The till log entity is called just `Log`. That generic name is easy to confuse with logging utilities and says nothing about what it stores. The entity should get a till-specific name everywhere it is used, including the list of failed logs from the bill-transfer processor, with no change in behaviour.

`PrijenosRacunaPkaProcessor` imports `hr.taltalix.pos.data.Log`, and `getFailedLogs()` returns `List<Log>`, documented as the logs of failed synchronizations. I am renaming the entity to `KasaLog` across the project, so this interface's import and return type must follow. The contract stays the same: it still returns the failed-synchronization logs. Java has no type alias, and keeping `Log` as a thin subclass or wrapper would leave two names for one persisted entity. A straight rename is cleaner.

Everything that touches the type changes together. That includes `PosLogService`, `PosLogPrintService` and `PosLogServiceImpl`, `MishSynchronizeProcessor.getFailedLogMessage()` and `MishLogTableModelImpl`. The string HQL queries in `PosLogServiceImpl` also need the new fully qualified name, because the compiler will not catch those. The Hibernate mapping probably needs a look too. Tests should pin down that the HQL queries still resolve at runtime, and that the failed logs from this processor still feed the log table model.